In the liked/friends list screen, the pull-to-refresh and load-more spinners are finished on the wrong paths. A pending load-more is never ended when paged data arrives, and a refresh can be left spinning. Each load path should end its own indicator so the list doesn't appear stuck.

In appendLikedData, the load-more callback, the code checks mRefreshLayout.isRefreshing() and calls finishRefresh(). Its own comment says it should finish a pending load-more, so the footer spinner never stops. The other handler, probably the one for the initial or pull-to-refresh load, does the reverse. On both its null path and its normal path it checks isLoading() and calls finishLoadMore(0), so the header spinner stays up. The comment there even talks about leaving no refresh pending. The two state checks were simply swapped between the two handlers.

I'll swap them back. appendLikedData gets isLoading()/finishLoadMore(). The refresh handler gets isRefreshing()/finishRefresh(0) on both the null path and the success/failure path. Its early-return behaviour stays as is. I'm keeping the state guards rather than calling finish unconditionally, so one path doesn't close the other's indicator. A test should check that after a load-more response, successful or failed, isLoading is false, and after a refresh response isRefreshing is false.